Six screens are not wired into the application's dependency component: the fixed-phrase list, the fixed-phrase edit screen, sales management, online purchase, article contact confirmation, and transfer request. Nothing gives these activities a presenter, so they cannot work when opened. Each should get a presenter built the way its own DI module expects, with the right views, use cases and repositories. This matters because these screens cover purchasing, payouts, contacting sellers and saved message templates, all core flows.

The component class implements a long list of activity injector interfaces, and each one has a matching `inject(activity)` method. The six activities in question are missing from that list. Because of that, nothing calls `setPresenter` on them. The nearest existing example shows the pattern I want to follow. It creates a fresh module inside `inject` and builds a repository on the spot from `singletonCImpl.jmtyApiV3()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It then passes `module.provideView(activity)` and the singleton collaborators into `module.providePresenter`.

I will add the six injector interfaces to the implements list and write one `inject` override for each. I could promote the new repositories to singletons on `singletonCImpl`. I am not doing that, because the existing code builds screen-scoped repositories fresh on every injection and I want to stay consistent with it. Where a singleton provider probably already exists, I use it: `salesManagementUseCase()`, `userSettings()`, `userSession()`, `areaRepository()`, `regionRepository()`, `label()` and `apiService()`.

The two fixed-phrase screens build the same `FixedPhraseUseCase` over a `PostFixedPhraseRepository` backed by `apiService()`. I put that in one private helper so the wiring is written once. I am pairing each activity with the module whose `providePresenter` signature it fits. The list activity goes through `FixedPhraseModule`, which takes a view and the use case. The operate activity goes through `FixedPhraseListModule`, which also takes the activity itself. Those names look crossed, so I still need to check the pairing against the module declarations before relying on it.

Online purchase needs two repositories. The first is `GmoPurchaseRepositoryImpl`, which takes the v3 API plus a `GmoTokenService`. I create that service from `JmtyApplication.getApiRetrofit()`, which is probably a different Retrofit instance from the v3 one. The second is `ArticleContactRepositoryImpl`. The use case comes from `provideOnlinePurchaseUseCase`. The presenter gets the view through `asOnlinePurchaseView(activity)`, and it also gets the activity. Article contact confirmation and transfer request each have a presenter that takes the view twice, probably as two different interfaces implemented by the same object. I call `provideView` only once and pass that single `NotificationView` or `ProfileView` in both places, so both roles share one instance. The article contact use case has the widest set of dependencies: the contact repository, user settings, area and region repositories, a `HomesInquiryRepositoryImpl` over `apiService()` and `label()`, and the user session. Transfer request builds its use case through the module from a `TransferRepositoryImpl` and user settings.

Some things outside this file still need a look. Each injector interface has to exist and declare `inject` for its activity. Each activity needs a `setPresenter`, and it has to actually trigger injection early, probably in `onCreate`. The module methods also need to accept exactly these argument types. If any of those are missing, this file will not compile, which is a useful check in itself.

A test should confirm several things for each of the six activities. After injection, the presenter must be non-null and of the expected type. The contact and transfer presenters must receive the same view instance in both slots. The purchase presenter must receive the activity, and the fixed-phrase presenters must each get a use case backed by the fixed-phrase repository. Finally, a smoke test that launches each screen would catch a missing or mismatched injection.